In the pre-registered samples list, a sample's parameters line can start with a stray comma. This happens when the request has no parameters of its own but does have budget parameters, giving something like ", Fe". The line should list only the budget parameters in that case, and keep "pH, Fe" when both kinds exist.

In the view holder of PreRegisteredSamplesAdapter, the parameters text is built from getParamsFormatted(request.getParameters()). When request.hasBudgetParameters() is true, ", " and the formatted budget parameters are appended. The separator is always added, even if the first part is an empty string. I'm inferring that getParamsFormatted returns "" for an empty or missing list, since the label reads ", Fe" in that case. That needs a check, because if it returns null or "--" the fix has to test for that instead. The simplest fix is to add the separator only when params is non-empty. The other option is collecting both lists and joining them, which would touch more code for no real gain. The comment above also needs to say the comma appears only when both parts are present.

Cases to cover: request params only should give no trailing comma, which is already true. Budget params only should give no leading comma. Both should give "pH, Fe". Neither should leave an empty value after the label. If budget parameters format to an empty string, a trailing ", " can still appear. A test should pin down the budget-only and both cases.